The profile video camera activity stores its timer and camera subscriptions in fields typed as `uj.c_2`, an unclear type name that says nothing about what the fields hold. They should use the standard RxJava disposable type. That makes the code readable and consistent with the rest of the app.

Right now `ProfileVideoCameraActivity` declares `timerDisposable` and `cameraDisposable` as `uj.c_2`. It is unclear what that type is. From the names, it probably stands for an RxJava subscription handle. Other classes are moving to `io.reactivex.disposables.Disposable` at the same time. For example, a view model callback now casts to `Disposable` before adding to `disposables`, where it used to cast to a local handle type. Keeping this activity on the odd type would leave it mismatched with those callers. So I will retype both fields as `Disposable` and add the import. Wrapping or aliasing the old type would only hide the problem.

Next I need to check where these fields are assigned and disposed. That includes wherever the camera is released on pause or destroy, to confirm that the values assigned are real RxJava disposables. I also need to confirm that any call on them, such as dispose or an isDisposed check, resolves against the new interface. Since both fields are public, other classes that reach into them need a look too. A test should confirm that starting and stopping recording still disposes the timer and camera subscriptions without a class-cast failure.